The product list screen sets up its navigation graph with a string-title constant, StringResources.TITLE_FILTERS, instead of the navigation graph resource. The navigation host ends up with the wrong or an invalid graph. The screen should load the products navigation graph, with its arguments, once the layout is inflated.

In onCreate, ProductListActivity calls setContentView with ProductListLayoutIds.productListActivity. Then it calls navController.setGraph, passing StringResources.TITLE_FILTERS as the graph id along with buildArguments(). setGraph expects a navigation resource id. A string id is the wrong resource type, so inflating the graph probably fails or gives the wrong destinations. The fix is to pass R.navigation.nav_graph_products from the module's own R class and to swap the StringResources import for R. I keep the call where it is, after setContentView, because the nav host only exists once the layout is inflated. The arguments from buildArguments() stay unchanged.

Other code may still use StringResources or TITLE_FILTERS, so I need to check those uses. I also need to confirm that nav_graph_products exists in that package's resources. A test should open the activity and check that the nav controller's graph is the products graph and that it receives the built arguments.